The podcast screen tests have no coverage of two behaviours users rely on. The first is the repeat box under the episode list, which should cycle the player from off to one track, then all tracks, then back to off. The second is the Delete option on an episode screen once its row has been downloaded. An episode screen opened without a picked track also needs to build its options menu without failing. Checks for these should run for every podcast section, so regressions in any section get caught.

The shared harness already opens a podcast section, drives row context menus and pumps the main looper. Each per-range test class loops its podcasts through harness methods such as rowMenuSharesShowsTrackInfoAndDownloads. Nothing there touches the repeat indicator or the episode screen's options menu. I will add two harness methods and call them from each test class, so every section runs through the same code.

For repeat, I open the section and click indicator_repeat_box three times. After each click I pump, then assert audio.getRepeatMode() against ONE_TRACK, ALL_TRACKS and OFF in that order. This pins down both the order and the wrap back to off. It also assumes the mode starts at OFF for each podcast, which probably holds because the harness resets state, though that needs a look.

For the menu, the action bar is ActionBarSherlock, so the platform menu path will not exercise the screen's own code. Instead I build a Sherlock MenuBuilder and call onCreateOptionsMenu and onPrepareOptionsMenu on the activity, as the action bar would. First I open the podcast's _Episode activity by class name with an empty intent, so no track is picked, and build its menu only to check it does not throw. Then I download row 0 through the context menu, assert cache.isLoaded on its URI, click the row, open the started episode activity and assert the delete item is visible. One class exercises the delete check only for 12515 through 12518 while cycling repeat over 12513 through 12518. Those lower podcasts probably lack downloadable rows of this kind, and that is worth confirming before settling the range.